Report events are kept in a database helper of their own, apart from the SDK's main ad database. They should live in the SDK's single database instead, so that storage sits in one place and the event reporting keeps queuing, batching and flushing as it does now.

Today ReportHandler goes through EventDbHelper.getInstance(context) three times. It calls insertEvent under dbLock and gets back the stored count, which decides between an immediate flush and a delayed one. It calls queryEvents(50) under dbLock. After a successful upload it calls deleteEvents(eventData[0]) outside the lock, and the returned count drives the flush loop. I keep these call sites and their return contracts and point them at AdDatabaseHelper. That class needs a process-wide getInstance holding the application context, a t_a_e table, and the same three methods. An event table created only in onCreate would never reach existing installs. So I raise DATABASE_VERSION from 7 to 8 and make onUpgrade drop t_a_e as well.

The catch is that onUpgrade drops and recreates t_a_c and t_a_q too, so rows already in them are lost on upgrade. Whether EventDbHelper and its old file still need cleaning up needs a look. Tests should pin down several things. insertEvent returns the running count. queryEvents returns null on an empty table, and otherwise returns at most the limit of oldest rows as a JSON array together with the highest _id. deleteEvents removes rows up to that id, keeps any added after the query, and reports what is left.